Three taxi-related screens (UnitedTowFieldActivity, TaxiDisplayWebview, TaxiDisplayView) each pass a bare 1001 as the identifier when creating the Google location services manager. Each should use the project's shared named identifier for the taxi search flow, so the value is defined once and its meaning is clear.

Today UnitedTowFieldActivity builds its GoogleLocateServicesManager with the literal 1001. TaxiDisplayWebview and TaxiDisplayView do the same. Nothing at the call site says what 1001 means. It is probably a request or event code that the manager hands back when settings or permission results return. Because the number is copied into three places, someone could change one copy and not the others, and results would then go unmatched. EventHandler.taxiSearchActivity is the shared named code for the taxi search flow, and using it fixes both problems.

I could add a local constant in each activity, but that keeps three separate definitions. I will pass EventHandler.taxiSearchActivity at all three sites instead and import EventHandler in each file. I still need to confirm that taxiSearchActivity equals 1001, or check that any onActivityResult or handler code matching on 1001 moves with it. If the two differ, location results could stop being matched. A test should check that each activity builds the manager with EventHandler.taxiSearchActivity and that location callbacks still reach these screens.